When a native video ad is switched to fullscreen on a low-density (ldpi) screen and the player reports no content size, the video surface can end up with a zero width or height and disappear. Fullscreen should still measure the surface correctly and keep the video visible at a non-zero size on such screens.

The failing case is a native video ad whose VAST view gets toggled to fullscreen. When the fullscreen control (amp_vast_fullscreen) is clicked, the surface (amp_vast_surface) gets its layout params resized. On an ldpi screen, with the Robolectric ShadowMediaPlayer giving no video dimensions, that resize probably computes a zero width or height. Likely causes are a density conversion that rounds down to nothing, or an aspect-ratio calculation from a 0×0 content size. The fix I want: when the content size is unknown, the surface keeps filling its parent instead of being scaled to a degenerate size. I would guard the fullscreen sizing path rather than patch density values, because the root issue is missing content size, not the density itself. I still need to check which sizing code, probably in the VAST native view, handles this.

The test runs under @Config(qualifiers = "ldpi") and uses the existing flow: load the native video and wait for "Native onAdLoaded", then show it and wait for the native-start tracking request. After clicking fullscreen, it asserts that the surface's layout params have neither width nor height equal to zero.